Several test classes each carry their own copy of the same helpers: a tap that clears Utils' double-tap guard and then clicks the view, and a login that registers a user and stores it as the logged-in user. These copies have drifted apart, for example in whether the click result is checked and in what login stores. The tests should share one version so they behave the same way and stay easy to maintain.

MyPageTest has a static login(name) and a tap(View). The login registers through HttpUtil.netRegister using an ask helper. It builds a UserInfoMode from LoginRegistResolve, stores uid, face and uname through AppContent, sets the token, and returns the token. The tap resets Utils.lastClickTime by reflection and asserts performClick. AccountTest and DetailTest each have near-identical copies, and ListsTest has a copy of tap. DetailTest's tap does not assert the click result, and its login only sets the token without storing the user. I am moving one tap(View), a tap(Activity, id) and a login(name) that returns the token into the shared AppTest base class. The subclasses then simply inherit them, which is simpler than having test classes import each other's static helpers, as another test does today with DetailTest.tap.

Once these move, MyPageTest drops its copies and the imports that only they used: AppContent, Utils, LoginRegistResolve, UserInfoMode, Field and RuntimeEnvironment. It keeps HttpUtil, AjaxCallBack and Robolectric because its other code still uses them. The shared login uses an "@mail.example" address instead of "@x.cn". It also reaches AppContent through MyApplication.getInstance() rather than RuntimeEnvironment. That should not matter for my-page behaviour, but the my-page tests need a rerun to confirm it. DetailTest's login now also stores the user info, and its taps now assert that the click was handled. The detail tests need a rerun too, since that is a real change in behaviour.